The codebase has redundant explicit casts wherever generic return values are read: Optional.orElse results, visitor accept results, map lookups and widget value getters. They clutter the code, hide the real generic types and draw "unnecessary cast" warnings. In this service the casts should go from the analysis-package ownership check and from the collection of used field names, with behaviour unchanged.

In FineAnalysisTableServiceImpl two spots cast a generically typed result by hand. The package check casts the flatMap/orElse chain on Optional<FineBusinessPackage> to Boolean, though the chain already yields Optional<Boolean> and orElse(false) returns a Boolean that unboxes into the boolean local. The used-field loop casts operatorBean.accept(fieldNameCheckVisitor) to List<String>, and the comment calls it unchecked. Dropping these casts only compiles if accept on OperatorBean is generic in the visitor's result type and OperatorBeanFieldNameCheckVisitor declares List<String> as that result. I need to confirm that before removing the cast. Otherwise getUsedField receives a raw or Object value.

The same cleanup runs across other classes, including validators, jobs, widget exporters and projection visitors. In each case the generic signature already gives the target type. One spot I'll check is the CompareUtils.isEqual calls, whose comment says the Object casts select an overload, so removing them must not change which overload gets picked. With no behaviour change intended, a successful compile with no new unchecked warnings is the main test. Existing tests for the package-ownership branch and for used-field collection should still pass.